The picture-picker setup across our activities is full of bare numbers: 1 and 2 for selection mode, 188 as the request code, -1 for orientation, and 2 and 0 for the list animation and the language. ReleaseCommunityActivity is the worst case. It is hard to tell what each value means, and the request code used to launch the picker has to be matched by hand in onActivityResult. I want these calls to use the picker library's and Android's named constants, with behaviour exactly as it is today, so the code reads clearly and the launch and result codes cannot drift apart.

ReleaseCommunityActivity opens PictureSelector from several places. The horizontal and vertical cover buttons call takePicture with 1, the image adapter's add slot and the dialog's photo option call it with 2, and the dialog's video option calls it with 1. The shared builder chain passes setRequestedOrientation(-1), setRecyclerAnimationMode(2), setLanguage(0) and forResult(188). Then onActivityResult checks requestCode == 188 in the RESULT_OK path and again in the RESULT_CANCELED branch, which puts the add slot back for image selection. Nothing is broken. The problem is that every one of these is a literal, and the one that matters most, 188, sits in three places that must stay in sync.

The library already names all of these values. EditCommunityActivity uses PictureConfig.CHOOSE_REQUEST for forResult, and other activities use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for orientation. So I'll switch ReleaseCommunityActivity to the same vocabulary. The mode arguments become PictureConfig.SINGLE and PictureConfig.MULTIPLE, and orientation becomes SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in Android. The animation becomes AnimationType.SLIDE_IN_BOTTOM_ANIMATION, the language becomes LanguageConfig.CHINESE, and both forResult and the two requestCode comparisons become PictureConfig.CHOOSE_REQUEST. That needs imports for ActivityInfo, AnimationType, PictureConfig and LanguageConfig. The same cleanup goes into CommitteeManagerActivity, NeighbourhoodsManagerActivity and EditCommunityActivity so the whole picker setup reads the same way. In NeighbourhoodsManagerActivity the `188 ->` branch of the when becomes a constant branch, which works because Kotlin's when accepts any expression as a branch condition.

I'm choosing the library constants over a local companion-object constant like a private REQUEST_CODE. A local constant would fix the naming inside one file, but each activity would still pick its own number. It would also hide that these values are the library's own defaults, which EditCommunityActivity already relies on. Using PictureConfig keeps every activity on one definition.

The risk is changing a value without noticing. CHOOSE_REQUEST is probably 188, and SINGLE and MULTIPLE are probably 1 and 2. SLIDE_IN_BOTTOM_ANIMATION and CHINESE probably equal 2 and 0, but I'll confirm each against the library version we build with before relying on it. If any differs, the picker's language or animation changes silently. For the request code it matters less, since forResult and onActivityResult now use the same symbol and stay consistent either way. The comments near onActivityResult still say 188, and so do those in the other activities. Those remarks go stale if the constant differs, so I'll check them when I confirm the value.

The request-code checks in ReleaseCommunityActivity also need care. There are two: the RESULT_OK branch that dispatches on takePhotoType, and the RESULT_CANCELED branch that also requires fileType == TAKE_PHOTO_TYPE_IMAGE. Both must switch to the constant, otherwise cancelling image selection would stop restoring the add slot. onActivityResult also handles a vest-selection result elsewhere. Its request code probably differs from CHOOSE_REQUEST, but I'll make sure the two can't collide. The other files not covered here may carry the same literals and still need a look.

For verification, this should behave exactly as before. Opening each picker path should show the same single or multiple mode, orientation, animation and Chinese UI. Picking images, a video, or horizontal and vertical covers should reach the same branches. Cancelling the image picker should still restore the add slot, and the committee and neighbourhood head-image flows should still route by type.